When a member is deleted from the family screen, the row disappears from the adapter, but the view model's home member lists still hold that member. Later counts or refreshes that read those lists can show stale data. The deletion should leave both the adapter and the backing lists consistent.

At present the deletePosition observer only calls createFamilyAdapter.removeAt(integer). It then reads MyShareHomeList's invitingMemberList to work out the member count. The comment there says the count is based on item count minus the footer row and pending invites. The view model's homeMemberList and invitingMemberList are never updated, so they still contain the deleted entry. Any logic that reads those lists afterward sees the wrong data.

Before removing the row, I'll take the HomeInfo at that position from the adapter. After removing it, I'll drop it from homeMemberList and invitingMemberList, checking each for null. The object is removed by reference rather than by index, because adapter positions don't map one-to-one onto either list. Remove(Object) probably falls back to equals on HomeInfo; that still needs a look. A test should delete a joined member and an inviting member and confirm that the lists and the displayed count both match the adapter.